Two things need fixing in the test suite. First, several test classes each carry their own copy of the same plumbing: running a program's main while capturing what it prints, and building small term-weight vectors. These copies have drifted apart. One captures both streams, one only standard error, one stops on a special exception. They should share one helper.

Second, the checks on TesteThesaurus4 and TesteFeatureSelection only confirm that a line appears. The consensus evaluation should cover exactly the 12 texts that have concepts. Feature selection should give every text, not just the first, its similarity to each selected concept. The tests should catch either fault.

Today this test class defines its own `Job` interface and a private `run(Job)`. That method swaps `System.out` and `System.err` for a single auto-flushing `PrintStream` over a byte buffer, runs a lambda that calls some `main(new String[] {...})`, restores both streams and returns the text. Vectors for the consensus fixture are built with `new HashMap(java.util.Map.of(...))`. Other test classes repeat the same pattern with differences. `PrivilegedJobsTest` has a variant that takes a stdout factory and swallows its `Stop` exception. `EHCTest` captures only standard error and has its own reflective `run(Class, String...)`. `SlipsTest` has a `vec` builder and swaps streams by hand around a reflective call.

I'm moving all of this onto one shared helper. It offers `run(Class, String...)`, which invokes `main` reflectively, a `capture()`/`output()` pair for code that isn't a main, and `vector(...)` for term weights. Here the private `run` and `Job` go, along with the stream imports. Each call site becomes `run(SomeMain.class, args)`. I prefer passing the class over keeping lambdas because every caller is just "main with these arguments", and one form reads better than a lambda wrapping an array literal.

The reflective route has two consequences I still need to check in the helper. An exception from `main` should be unwrapped from `InvocationTargetException` so failures stay readable. Both streams should be captured, because some jobs log on standard error; `EHCTest` reads only that stream today. `PrivilegedJobsTest` still defines `Stop` for its endless job, so that job probably still needs its own stop handling around the shared capture.

The weaker assertions are the real problem. `testeThesaurus4AddsTheConsensusOfBothSpaces` only counts one "Cluster By Consensus: NMI:" line, so it passes whatever set of texts the consensus clusters. The Rand index over n items is the number of agreeing pairs divided by n(n−1)/2, and for the 12 texts that have concepts that is 66. So I parse the Rand value after the NMI and require Rand × 66 to be a whole number within 1e-9. If the consensus ran over a different number of texts, the value would generally not fall on that grid. Two caveats apply. Rand of exactly 0 or 1 passes for any n, so this catches the usual case rather than every case. And the check depends on the job printing the double at full precision; if it rounds, the tolerance will fail, so I need to look at how it formats the number. `Math.round` returns a long that widens to double, which is fine for `assertEquals` with a delta.

`testeFeatureSelectionScoresTheConceptFeatures` likewise only counts the "## K-means - itemset  =" line. The fault I want to catch is that only the first text gets its similarity to each selected concept. That probably drags the itemset-space score down, because the rest of the texts end up with empty or zero concept features. I match the line with a multiline regex, capture the number and require it to exceed 0.5. A correct run should clear that easily. I'll pass the log as the assertion message in both tests so a failure shows what the job printed.

The production fixes behind these two jobs live elsewhere: how `TesteThesaurus4` restricts the consensus to texts with concepts, and the loop in `TesteFeatureSelection` that fills in similarities. They need their own look. The consensus fixture's vectors keep the same keys and weights when built through `vector`. `SlipsTest` passes explicit doubles, which suggests the helper stores the given values directly, so I'll keep literals like 1.0 and 0.1 as doubles.